In the login use case, the login token and credentials are requested from the view and credentials source before the user is verified. If verifyUser switches users or reports a changed user id, those inputs have already been collected for nothing. They should be gathered only after verification succeeds.

Right now AuthenticateLogin.execute shows the account and then fetches the login token from view.getLoginToken() and the credential token from credentials.getCredentials(). Only after that does it call view.verifyUser(). The comment already says verifyUser can throw SwitchUser or UserIdChanged before any validation or authentication runs. Even so, the credential prompt may already have been shown or read, so a user who is about to be switched can be asked for input that is then thrown away. The fix is to move the two fetches below verifyUser, so a throw there stops the flow before either source is touched.

Validation still comes before authenticate, so a ValidationException still means authenticate is never called. That comment stays true. The f_2 casts to ai.Container and ai.PasswordValue do not change.

A test should make verifyUser throw SwitchUser and assert that neither getLoginToken nor getCredentials was called. It should also check the normal order: verify, fetch, validate, authenticate.